The shared view-binding class for the simple text cards (title, secondary text, value, container) has an unclear numbered name. Readers can't tell what it binds. Give it a descriptive name everywhere it is used, with no change in behaviour.

In BundlesCallback, an option pick with the "CATEGORY" key writes the item into bundlesViewModel.category or bundlesViewModel.subCategory. It then casts binding.categoryCard or binding.subCategoryCard to CardItemBinding2 and sets the item on its value TextView. BundlesObserver, MultiCallback and AppointmentFragment use the same binding class for their cards, through value, secondaryText and bind(). The name CardItemBinding2 says nothing about what kind of card it covers, and the "2" hints at a sibling that is probably not meaningfully different.

I'm renaming the class to TextCardBinding and updating every import, cast and bind() call together. If any reference is left behind, the build breaks. I'm keeping the explicit casts rather than retyping the binding fields, to keep the rename mechanical. I'll still check whether those fields could carry the proper type later. Nothing else changes: same views, same setText calls, same visibility toggles. No new test is needed. The build, plus any existing tests on these callbacks, should show the cards still get the chosen text.